Summing quote lines with the "=" operator fails when a line has no value in the criterion field. The operator should skip such lines and keep summing. If the sum still fails, the dataset should be left on the row the user was on before the call.

In the "=" branch, the loop calls plds.getString(champcritere).compareToIgnoreCase(valcritere) on every row. When a row's criterion field is empty, getString probably returns null, and the call throws a NullPointerException. That aborts the whole sum. The catch block re-enables dataset events and rethrows, but it leaves the cursor wherever the loop stopped. The success path probably restores idRow; I should confirm where idRow is saved. The caller then finds the dataset moved to some arbitrary row. I'll guard with a null check so a null field simply does not match and adds nothing. Using valcritere.compareToIgnoreCase instead would still throw, just in a different way, so it doesn't help.

In the catch, I'll call plds.goToRow(idRow) before enabling events, so the dataset is back on the saved row before listeners react. Tests should cover two things. A dataset with a null criterion value should still sum the matching rows correctly. A forced exception should leave the current row at its starting index.